Our screens call the translation library through an entry point with the unclear name `e_2`. The call sites are hard to read and search. It should be referred to by its readable library name, `Sydalio`, so the code says what it uses. Setting translated texts must keep working exactly as before.

In `ManualEntryFragment`, the manual-entry title in `binding?.viewManualentryTitle` is filled by calling `e_2.setText` with `translation.getString(R.string.manual_entry_title)`, and `e_2` is imported from `com.sydalio.android`. The name says nothing about its purpose. The library exposes the same operations under `Sydalio`, so I switch both the import and the call to that name. The arguments and the null-safe `let` around the binding stay the same.

This cannot be done in one file alone. `MessageDialogFragment`, `CommunityNotificationsFragment`, `ForceUpgradeActivity` (which also uses `wrap` in `attachBaseContext`), `PassphraseFragment` and `KudosEmailFragment` need the same rename. Any other file that still imports `e_2` probably needs it too, and I should search the project for it. A test should check that the manual-entry title still shows the translated string after the swap.